Many server-call methods on Redirect have parameter names that do not match what the values become on the wire. Values sent as the session id or private id are called `serverId`, `status` or `appType`. The count in `getProxies` is called `userId`. `retrieveEmailContacts` calls its service, login and password `uuid`, `email` and `userName`. Anyone wiring up a caller from these signatures can easily pass the wrong value. Every parameter name should describe what is actually sent, and no request should change in content or order.

The public methods on Redirect mostly build a request object, hand it their arguments, and call execute(). The request classes put those values into named fields. UpdateAccountRequest, TellFriendRequest, WebmailContactsRequest and ProxiesRequest each send one integer as "sid" and the next as "pid", and ConfigurationSyncRequest stores them as sid and pid. The Redirect signatures feeding them use names like `serverId`, `status`, `property`/`value`, `key`/`value` and `eventFlags`. `getProxies(uid, serverId, status, userId)` is worse: `userId` goes out as "num", `serverId` as "sid" and `status` as "pid". None of the names is wrong in a way that breaks anything today, but they mislead.

The cause is drift in naming, not in logic. I want a pure rename. Each Redirect parameter takes the name of what it becomes: `sessionId` and `privateId` for the sid/pid pair, `count` for the proxy number, `connectLevel`, `uvKeys` and `port` for login. `getLangauge` gets `country`, `language`. `retrieveEmailContacts` gets `service`, `login`, `password`. `sendZoneInvite` gets `name`, `email`, `message`, `zoneUrl`, `zone`, `service`, and `tellFriend` gets `friendName`, `friendAddress`, `message`. In every method the position of each argument in the forwarded call must stay exactly as it is, so only identifiers move. The unimplemented resource methods and `proxySet`, `proxyRequired`, `userValidate` and `accountLogout` get the same treatment. Reordering arguments to make names line up positionally would be tempting, but it would change what callers send, so I leave the order alone.

The trap is shadowing. `submitFeedback` ignores its first three parameters and reads the fields `userId`, `this.sessionId` and `privateId`. Once I name its parameters `uid`, `sessionId` and `privateId`, the bare `privateId` would start to refer to the parameter. So I must write `this.privateId` so the field is still sent. `userId` is safe because the parameter is `uid`. `accountLogin` and `getProxies` need care for the same reason wherever a new name matches a field. Keeping the feedback method on fields rather than arguments is the current behaviour, and I keep it.

The request classes should use the same vocabulary. I plan to rename `appType` to `PID`/`pid` in UpdateAccountRequest, TellFriendRequest, ConfigurationSyncRequest and WebmailContactsRequest. In ProxiesRequest, `getIP`/`getUFW` become `sid`/`pid`, and in UrlListRequest `customerid` becomes `oemId`. The parameter keys they add stay the same. The QnextServerLayer interface and any other implementations probably declare these methods too, and their parameter names still need a look so the documentation is consistent. Java does not require the names to match.

For `getLangauge`, the old signature takes `language` first and forwards it second. The new one takes `country` first and forwards it second. The mapping is unchanged, but I should confirm that GetLanguageRequest's constructor really expects language then country, so the new names are true and not just relabelled.

A test should pin down that nothing on the wire moves. For `getProxies`, `accountUpdate`, `tellFriend` and `retrieveEmailContacts`, it should capture the built parameters and check that the second, third and fourth integers land in "sid"/"pid"/"num" or "sid"/"pid" as before. It should check that login, password and service keep their slots. For `submitFeedback`, it should pass distinct values in the new `uid`, `sessionId` and `privateId` arguments and assert that the request still carries the session's stored user, session and private ids. That is the case most likely to regress through shadowing.